When the price server answers with an error after a good fetch, pressing the price button again wipes the converted totals, and the total investment no longer shows the amount from the last good fetch. A failed refresh or repeated press should keep the last known values.

Today onResponse in CoinPortfolio sets NewUpdateDataArray to a fresh empty list before it checks response.body(). An error status such as a 503 has a null body, so the markets from the last good answer are thrown away and an empty list is left behind. The price button handler only guards against null, so an empty list gets through, and probably nothing matches, so the totals are recomputed wrong. I could make the button handler also reject an empty list. That would still lose the good data, so the next press would have nothing to convert with. I'd rather move the reset inside the non-null body branch, so an error answer keeps the previous markets.

The test needs to pin down the sequence. After two presses, the row's "Inv. Val: 320000.00" and the total "₹ 1820600.00" are shown. Then the server goes unavailable, the button is pressed and a swipe refresh is done. The test waits until refreshing stops and at least 500 ms have passed, so the 503 answers have arrived. A final press must still show "₹ 1820600.00".